Tapping a notification about a Ranipet-constituency candidate often opens the wrong page. Some names land on another candidate's profile and news, and Ramadas and Loganathan open a screen with empty tabs. Each notification name (Ezhumalai, Hari, Ravi, Parthiban, Loganathan, Appu, Ramadas) should open that candidate's own profile and latest-news tabs.

The receiver picks an "indication" number by sender name and launches RanipetConstituency with it. RanipetConstituencyMyAdapter turns that number into the two tab fragments and their titles, and only handles values up to 5; its comment says anything outside 0 to 5 leaves the fragment null. Right now Ramadas sends 6 and Loganathan sends 7, so both get null fragments. Loganathan's screen is actually value 5 (Vellore_Loganathan, VelloreLoganathanMainActivity, "KV Kuppam Candidate"). The other names are probably off by one against the adapter's 1 to 4 branches, which still need a check against the fragments they build.

I don't want to shuffle the adapter's existing branches to fit the receiver, since other launch paths probably rely on them. Instead I give the adapter two new branches: 6 for Appu (SrkAppu and VelloreAppuListviewMainActivity) and 7 for Ramadas (Vellore_Ramadas and VelloreRamadasMainActivity), with titles for both tabs. I also widen the comment to 0 to 7. Then I remap the receiver: Ezhumalai 1, Hari 2, Ravi 3, Parthiban 4, Loganathan 5, Appu 6, Ramadas 7. A test should check, for each name, that the launched intent carries that value and that the adapter returns non-null fragments with the right titles for positions 0 and 1.